In the board service action test, the helper that submits a request builds its own filtered list of the optional item and result files before passing them to the upload helper. Each caller that may have an unselected file has to repeat this filtering. The upload helper should accept a missing file and treat it as one the user did not choose, so callers can pass optional files directly.

Right now the `upload(File...)` helper assumes every argument is a real file. It adds each one to the upload list and reads `f.getName()` for the names list. That means a null would throw. Because of this, the insert helper copies `item` and `result` into a temporary list, skips nulls, converts the list back to an array and only then calls `upload`. The concept of "a file slot the user left empty" is handled at the call site instead of in the helper that copies Struts' upload behaviour.

I want `upload` to skip null entries itself, and I'll update its doc comment to say that null means an unselected file. Then the insert helper can just call `upload(item, result)`. The uploads, names and types lists stay aligned, because a null contributes to none of them. For example, passing only `result` gives single-element lists, as the old filtering did. The `BOARD_ITEM_FILE`/`BOARD_RESULT_FILE` flags already depend on nullness and don't change. Existing tests that insert with one, both or neither file should still return "save" from `proxy.execute()`. That shows the behaviour is unchanged.